When a remote player cancels their height-square announcements during a network game and the screen that owns the game thread is already gone, the in-game network thread crashes. The cancellation should still be processed and acknowledged with "OK" even when no screen is attached.

In the handler for this operation, I call gameContext.cancelAnnouncementsByHeightSquare(). Then I read ownerRef, and when that is null, activity is set to null. Right after that, I call activity.getPlayerName(...) to build the cancelAnnounces message without any check. The conditional right above shows that a null activity is expected, yet the next line dereferences it unconditionally. So when the activity reference is absent, probably because the activity is destroyed or detached, a NullPointerException stops the handler before sendMessage(operation, "OK") runs. The peer then never gets its acknowledgement.

I'll only guard the message display with an activity != null check. The cancellation and the "OK" reply should still run, because the game state and the protocol do not depend on the UI. Returning early would skip the reply, so I won't do that. The case where getActivity() itself returns null even though ownerRef is set is covered by the same check. A test should send this operation with no owner attached and confirm that the announcements are cancelled and "OK" is sent without an exception.